The dialog code for the memory cells is hard to read. It passes a bare 0 as the style argument to setStyle, and a comment in onCreateContextMenu refers to an unexplained "V". Both should say plainly what they mean, so the dialog's theming and menu routing are clear to whoever maintains it next.

In MemCellsDialog, after picking a theme from the preferences, the code calls setStyle(0, Theme). DialogFragment defines a named constant for that value, STYLE_NORMAL, and using the name makes the intent obvious without changing behaviour. The context-menu comment describes items as being "routed straight to V" and reported as handled "whatever V returns". V is meaningless there. The listener probably forwards to onContextItemSelected, so the comment should name that method, and I'll check the listener body to confirm before writing it. The rest of the comment, that the click counts as handled regardless of the return value, stays as it is.

I'm making the same replacement of setStyle(0, ...) with STYLE_NORMAL in HistoryDialogFragment so the dialogs read consistently. That file also has an unexplained "a0" in a comment, which should become onCreateView. None of this changes runtime behaviour, so no new test is needed beyond confirming the dialogs still pick up their themes.